The catalog preview and theme loading code is hard to follow because of unclear names. The catalog entry type keeps its per-page preview images in fields named only by letter (A through E), so nothing says which page each image is for. The display-size holder has fields whose names do not say which size is the theme's base size and which is the screen's. Its scale getters carry a bare "2" suffix. The wanted result is names that state their meaning, used the same way everywhere, so the preview pages and the theme scaling can be read and changed safely. Behaviour must not change.

In the preview activity, after the view size is known, I create `DisplayInfo.instance` if it is null and store the view's width and height into it. I then scale the `ThemeLoader` singleton by `getScaleX2()` and `getScaleY2()`. Next I give each of the four preview pages a background. If the catalog entry's `imagePathA`, `imagePathB`, `imagePathC` or `imagePathD` is non-null, that file is used. Otherwise the page falls back to `iconResId`, `backgroundResId`, `lightResId` or `thumbnailResId` in turn. `CatalogActivity` also reads `imagePathE` as the list thumbnail.

The trouble is the names. The letters say nothing about which page an image belongs to. Going by page order, the pages are probably the day, week, month and task views, with E being the thumbnail. I will name the fields that way, and I will check the mapping against the settings code that fills them before relying on it. `DisplayInfo` is no clearer. This file zeroes `left` and `top` when it creates the instance, while `ThemeLoader` zeroes `baseWidth` and `baseHeight`, and both write `width` and `height`. So two creation sites set up different fields. The "2" on the scale getters hints at an older variant that I still have to look for.

I want one vocabulary: `originalWidth`/`originalHeight` for the theme XML's base size and `displayWidth`/`displayHeight` for the size actually shown. Both creation sites then zero the same four fields. The getters become `getScaleX`/`getScaleY`, and the entry type becomes `AppSettings.CatalogInfo`. I am choosing a plain rename over a wrapper or accessor layer, because the fields are public and read directly. Renaming lets the compiler find every use. I will also rename the settings accessor that `ThemeLoader.getInstance` uses for the selected catalog's package (to `getSelectedCatalogPackage`) and the preset XML field (to `catalogXmlResId`).

The main risk is changing behaviour by accident. If `DisplayInfo` already has a `getScaleX` with other semantics, renaming `getScaleX2` onto it would change the scale silently. I need to look at that class and either remove the old method or confirm there is none. Dropping `left`/`top` also needs a search for any remaining reader. Each page's image and resource fallback must stay paired exactly as it is now: day with `iconResId`, week with `backgroundResId`, month with `lightResId`, task with `thumbnailResId`. The null check on each path stays the deciding condition.

Everything that touches these names has to change together: `CatalogActivity` (entry type, thumbnail path), `ThemeLoader` (fields, getters, XML id), the `AppSettings` definitions, and whatever fills the image paths. A test should build a `DisplayInfo` with known original and display sizes and check that the new getters give the same ratios as before. It should also check that each preview page picks the file when its path is set and the right resource when it is null. Finally, it should check that choosing a catalog still stores that entry's package name and key.